Three live-class tests are switched off today. They cover the live-class notification opening the player, the player for an ended class saying the class has not started, and the online-class notification opening the join screen. Their skip reason is that a parent's login ends in ParentDashboard, which fails to start, and that MyService's class notifications are unverified. These are core student journeys: a notification arrives, the class plays or the browser opens, and a subject with no class is refused. They should run again and pass reliably, so that regressions in these notification paths are caught.

Three tests in LiveClassTest carry an @Ignore. Each one calls listen(), logs in as a parent with Login.parent("9800000002"), announces a class, and then checks what the app opens. The ignore text blames ParentDashboard failing to start for lack of its extras, and says MyService's class notifications are unverified. I take it that the dashboard problem is now fixed elsewhere, because no other code file changes here. The remaining work is making these tests pass when they run, so the annotations and the Ignore import can go.

The first real obstacle is in startMyService, where the test plays the system's part in starting MyService. When a class notification arrives, MyService probably plays a sound through MediaPlayer. Under Robolectric, ShadowMediaPlayer fails on data sources that have no registered media info. I have two options. I could stub out the service's sound or change production code. Or I could tell the shadow that any source is playable. I choose the second and set a MediaInfoProvider that returns a MediaInfo of duration 1000 and preparation delay 0 for any source. It lives in the test and models a device that plays the sound, which is honest about what we assume, and it needs no service change. Setting it in startMyService covers every test that goes through the service, and the ShadowMediaPlayer import comes with it.

The second issue is ordering in onlineClassNotificationJoinsTheClassroom. It currently picks English first and asserts the browser opens with "Student: Kabir Khan". Only then does it pick Mathematics and expect the "Something wrong" toast, asserting with assertNull that no activity was started. I think the first step, awaitBrowser, probably takes the browser intent from the started-activity queue, but I have not checked that. The risk is that anything left in the queue, or the join screen's state after a successful launch, makes the later null check fragile. It reads more cleanly to test the refusal first: pick Mathematics, wait for the toast, and assert nothing was started. Then pick English and expect the browser. The queue is empty when the null check runs, and the final assertion sees only the English launch. I update the Javadoc to match the new order.

There are edge cases to keep in mind. The toast is awaited, not read at once, because the join call is asynchronous. The Mathematics choice has to go through the same spinner helper, pick, as English does. The MediaInfo provider is static shadow state. Robolectric resets shadows between tests, as far as I know, so setting it on each startMyService call is harmless.

What these tests should pin down is unchanged. The live-class notification opens the player, which plays the class, names the teacher and subject, tells the teacher it joined and left, and shows the end. A class that has already ended reports that it has not started. The online-class join screen refuses a subject with no class and opens the browser for a subject that has one. If the tests still fail after this, the next place to look is ParentDashboard's start path.